DatabaseColumnsDAO exposes its accessors as getAdapter/setAdapter, which makes calls like columnsDAO.getAdapter() in the catalogue plugin read as if they touched the list adapter rather than the cached column metadata. The accessors should be named after what they actually store, so the plugin and its tests stay readable.

DatabaseColumnsDAO serializes a ContentClass to columns.data under the cache path and reads it back. Its methods and locals are named "adapter", apparently copied from the adapter DAO. So in CataloguePlugin, columnsDAO.getAdapter() sits right next to adapterDAO.getAdapter() and the two are easy to confuse. Renaming the pair to getColumns/setColumns matches the file it persists and the columns variable the plugin already uses. I'll also rename the local variable, the parameter and the javadoc @param, so nothing in the class still says adapter.

Behaviour must not change. It still uses the same file name and the same read and write logic. A failed read still returns null, and a failed write still deletes the file. Because the rename breaks compile-time callers, I have to update both CataloguePlugin call sites and the round-trip test in CataloguePluginTest. That test should still show that a second setColumns overwrites the first, with getColumns returning tableName "b". I'll search for any other callers before finishing.